In the click handler of MainActivity, the local Intent variables for the snhousing_main and thrust_ball buttons have misleading names. One is named after the adapter unit case and the other misspells "thrust". They should match their buttons so the handler is easier to read and maintain.

The switch in MainActivity's click handler builds one Intent per button and starts the matching activity. Behaviour is correct. The naming is not. The R.id.snhousing_main case declares myIntent_adapterunit even though it opens Sn_housing_java. That name is easy to confuse with myIntent_adapter_unit, which the neighbouring case uses. The R.id.thrust_ball case uses myIntent_trust_ball, dropping the "h". I'll rename these two to myIntent_snhousing_main and myIntent_thrust_ball, following the view ids, since the other cases seem to name their intents after the button.

Each variable lives only inside the switch block, so this is a purely local rename. The target classes, the startActivity calls and the break statements stay as they are, so there is no runtime change to test. Compiling is enough, along with a quick tap on both buttons to confirm each still opens Sn_housing_java and Thrust_ball. The remaining cases, such as unit_bearing with myIntent_ball_unit, probably deserve the same check for mismatched names.